Many LockUtils helpers carry names that don't say what they do, and callers disagree on which one to use, for example separate layout and font scaling in the constellation view. The helpers are being renamed so call sites read truthfully. StarLockTest must keep compiling and measuring against the same scale the view uses.

StarLockTest works out touch targets by hand. It finds the fourth word's vertical position from the page center, with `page.getHeight() - dp(180) * scale / 2` as the cap. It also finds the settings entry's slot from `initPages()` and a fixed offset, both multiplied by `LockUtils.getScale(app)`. ConstellationView is moving to `LockUtils.getUiScale` for its `scale` field. Its normal and active text sizes now use that same factor instead of `getFontScale`. If the old names go away as part of the LockUtils cleanup, the test stops compiling. Even if they stay, a test that scales with a different helper than the view would tap the wrong coordinates.

So I'll switch both calls in the test to `getUiScale`. That keeps the arithmetic tied to the exact factor ConstellationView logs and uses, rather than keeping an old alias around. The geometry itself stays as it is. The test should still pin down that dragging from the ring center to these computed points selects the expected word and the settings entry. I still need to grep the rest of the test sources for the other renamed LockUtils helpers.